The MDN receipts this server generates have three interoperability problems. The Date header uses a 12-hour clock with no AM/PM marker, so afternoon times are misreported. The SHA-1 MIC algorithm is labelled "sha" instead of "sha1", which trading partners may not recognize when they check the received-content MIC. In the second MDN-building path, an empty sender email gives an unusable From address even when AS2-From or AS3-From is known. Receipts should carry a correct 24-hour timestamp, the standard "sha1" label, and a sensible From address.

Both MDN-building paths format the date with the SimpleDateFormat pattern "E, dd MMM yyyy hh:mm:ss zzz". Here "hh" is the 1–12 hour, and since the pattern has no "a" marker, 15:00 and 03:00 print the same. Switching to "HH" gives the 0–23 hour and fixes both places. I prefer that to adding an AM/PM marker because mail-style dates use a 24-hour clock. The MIC switch sets MICType to "sha" in case 1 of both paths, yet the default branch already uses "sha1". That mismatch looks like a slip, so I'm aligning case 1 with "sha1" in both. In the signing path, sc.setAlgID still selects AlgorithmID.sha1, so only the label changes.

In the second path, msg.setFrom is built straight from senderEmail. When that is an empty string, the message gets a blank or invalid From. AS2From and AS3From are already in scope and are used to set the AS2-From and AS3-From headers. So the fallback is: use AS2From if senderEmail is empty and AS2From is set, otherwise AS3From if senderEmail is empty and AS3From is set, otherwise keep senderEmail as today. This relies on senderEmail, AS2From and AS3From being non-null strings. The AS2-From header check uses .equals("") on AS2From, which suggests that holds, but the callers still need a look for senderEmail and AS3From. An AS2 identifier may not be a valid RFC 822 address, and InternetAddress parsing of it probably needs checking too.

Tests should check that an MDN created at an afternoon hour shows the 24-hour value. They should check that the disposition's MIC line reads "sha1" when SHA-1 is chosen. They should also check that an empty sender email with AS2From set yields that value in From.